The text style field that holds the colour for disabled list items and for the hint-box text around the caret is called `anchorIndex`. That name suggests an index or an alignment anchor, not a colour, so readers misread it and have to add comments explaining it. It should carry a name that says what it is.

In ListScreen's item painting, the selected row passes padding with bit 0x100 set, and non-selected rows pick `style.backgroundColor` in one branch. The other non-selected branch passes `style.anchorIndex` to `TextDrawer.drawText` in the position where the other calls pass a colour. The comment above the selected-row call already has to explain that disabled items use this field. SelectableList carries a similar note, and the values assigned to it are ARGB colours like 0xff666666 and -8355712. The name is the whole problem, so I'm renaming the field in TextStyle to `disabledColor`. I'm not adding a new field, because that would leave two names for one value. The default of -1 and the copy in the copy constructor need to move along with it.

Every reader and writer has to follow, or the build breaks. That means ScrollList, SelectableList, TextInput, PokerTable, NameEntryScreen, TournamentMenu and MainMenuScreen, plus a project-wide search for any remaining uses. The comment in ListScreen gets updated to use the new name. Nothing is meant to change at runtime, so a test should check that disabled rows still paint with the colour that was set.